The four Knight of the Flame blade tiers have their registration and stats checked by a separate hand-written loop in the blade's own test. Every other tool's stats live in the table-driven tools test. That loop checks durability, attack damage and enchantability, but not attack speed. Move the blades' stat checks into the shared table so they are verified the same way as every other tool, including attack speed, and the blade test can focus on combat behaviour.

Right now KnightBladeTest has eachBladeIsRegisteredWithItsTiersStats. It walks the ids knightoftheflame_blade, _awaked0, _awaked1 and _true and asserts that each registry lookup under the eotw namespace returns the matching entry in blades. It sums the main-hand attack damage modifiers and compares durability, damage and enchantability against 1561/6/10 for the base tier and 2031/7/15 for the awakened and true tiers. It ignores attack speed, and it repeats what ToolsTest already does generically for the moltensteel tools from semicolon-separated rows. I'd rather add four rows to that table than keep a bespoke loop. The rows carry the same durability, damage and enchantability, plus -2.4 attack speed, and leave the harvest-tool, repair-item and tooltip fields empty, because these are swords with no mining level or repair material.

Once the loop goes, the imports it alone used become dead: assertSame, AttributeModifier, Attributes, ResourceLocation and ForgeRegistries. assertArrayEquals, EquipmentSlotType and the rest stay for the remaining strike tests. I still need to check that ToolsTest's row parser accepts empty fields and probably skips the harvest, repair and tooltip checks when they are blank. I also need to confirm it verifies that the id is registered, so the identity check isn't lost. The new rows should pin each tier's durability, damage, speed and enchantability, and that the base tier differs from the three awakened ones.